The star-coin account test suite stands up its own payment-specific stub server. That means it runs on a different harness from the rest of the app's tests. Account, recharge-details and order-details screens all call into the same backend as the rest of the college features, so having a separate harness for payments risks the two drifting apart and duplicating setup. Please move this test class onto the shared college test server and its waiting helper, keeping every scenario and assertion exactly as it is. These tests should keep passing against the common stub.

Right now the test class holds a `PaymentTestServer` in its `stub` field and builds it in `setUp`. The account scenario seeds coins through `PaymentEndpoints.giveCoins` against `stub.server.store`, and every scenario seeds paid orders through the `paidOrder` helper. The scenarios then build `MyStarCoinAccountActivity`, `RechargeDetailsActivity`, `MyOrderActivity` or `OrderDetailsActivity` with Robolectric. They block on the static `PaymentTestServer.await` until the adapter fills or a text view gets content, and then compare displayed strings such as the coin totals, pay type and status.

The need is consolidation. These screens belong to the same app as the college features, so they should be tested against the same stub server as everything else. Then fixtures, routing and the waiting mechanism live in one place. The payment-only harness is a second copy of that idea.

I'm choosing the smallest move that does this. I swap the import, the field type, the constructor in `setUp` and every static `await` call over to `CollegeTestServer`, and I leave `PaymentEndpoints` as the way data gets seeded. This relies on `CollegeTestServer` exposing the same shape the tests already use: a public `server` with a `store` that `PaymentEndpoints.giveCoins` accepts, a static `await` taking a boolean supplier, and whatever the `@After` teardown calls on the stub. I still need to confirm that, and also that its server actually mounts the payment endpoints. If it doesn't route coin, order and recharge requests, the awaits will simply time out. I'm not rewriting the seeding onto a different store API or merging endpoint registries here. That would widen the change beyond this one file, and nothing else needs to change alongside it.

The edge cases are about shared state. If `CollegeTestServer` keeps its store across tests, seeded orders from one scenario could leak into another. The assertions that expect exactly one adapter row would then break. So I want to check that each `new CollegeTestServer()` starts from a clean store and that teardown shuts it down. The `paidOrder` helper also has to keep working against the new stub, and the account scenario depends on it just as much as on `giveCoins`.

As for what the tests must pin down, the behaviour stays identical. The account screen should show 200 star coins and 790 accumulated and today's coins after one paid course order. The order detail should show the order number, "余额支付" and "购买成功". The recharge list should report coin "300" with type "2". The order list should open a detail showing "储能系统设计入门", "支付宝支付" and "￥79". If all of these still pass with only the server swapped, the migration is correct.